In the photo series subscription presenter, the second value destructured from the step state is called as if it meant "storage tutorial shown". The routing comment says it means whether storage permission was ever requested. Rename it so the name matches its meaning and readers don't misread the branch.

The presenter zips the step state with the tutorial type from getTutorialTypeUseCase. It then destructures the step state into the step and a boolean. Today that boolean is called isStorageTutorialShown. The comment right above the branching says only a tutorial that is not completed, with storage permission never requested and a type other than DarkTutorialFromMainScreen, goes on to Gallery. So the flag is really about the permission request. The current name suggests a tutorial screen was displayed, which is a different condition. Renaming the local to isStoragePermissionRequested makes the second branch, which replaces the screen with NewMainMenu, read the same way the comment does.

This is a local rename only. The branch order and the routing targets stay as they are, so behaviour does not change. The field or component that feeds this pair in the step state probably carries the old naming too. That should be renamed alongside, and the call sites checked for consistency. Existing routing tests should still pass unchanged. A test that sets the flag and checks that NewMainMenu is chosen would pin the meaning down.